The member explanation screen stores its request subscription in a variable of an unclear type, `d.a.b.b_2`, which probably does not resolve against the project's RxJava setup. It should hold a standard RxJava subscription handle, so the screen builds and is cleaned up with the activity's other requests.

Right now `loadExplain` builds an empty `HashMap` and calls `memberExplain(map)` on `ApiServiceHolder.gitApiService()`. It composes `RxUtils.ioMainTransformer()`, subscribes with a `MemberExplainCallback`, and keeps the result in a local of type `b_2` before handing it to `mRxManager.add`. That type's meaning is unclear. Since `subscribeWith` returns the subscriber itself, `MemberExplainCallback` is probably a disposable observer. `mRxManager.add` probably takes a `Disposable`, because elsewhere `IntroduceActivity` casts to `Disposable` before calling `add`. I'll import `io.reactivex.disposables.Disposable` and retype the local. I could inline it with a cast, but keeping the named local is the smallest edit and keeps the same form as `FeedbackActivity` and the others I'm updating in the same way.

Several sibling activities also rename the service method they call. Here `memberExplain` stays, so I still need to confirm that method exists on the service interface under that name. The check is simple: the activity compiles, and opening it still registers exactly one subscription with `mRxManager`, which gets disposed when the activity is torn down.